The search screen and the list adapters carry redundant code that the IDE flags as warnings. Examples include casts on values that already have the right type, empty-string concatenations around formatted ratings, and boolean comparisons to true. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing what users see or what gets sent to the server.

In this activity, `getIntExtra` already returns an int and `getStringExtra` already returns a String, so the `(int)` cast on the category extra and the `(String)` cast on "sectionName" do nothing. In the search task, the test and category elements of `param[0]` are cast to `Integer` only to be passed into `params.put`. That cast matters only if `put` needs an Integer. Probably `params` is a map of Object values, but I still need to check its declared type and whether `put` has overloads that could be resolved differently. One edge case: the cast currently throws if an element is not an Integer. Dropping it means such a value would be passed through, so I should confirm the callers always put Integers there. The `(String)` cast on `param[0].get(0)` stays, because it assigns to a String.

The same kind of cleanup goes into the adapters and the login code. For ratings, `"" +` in front of `String.format` is dropped, so the output stays the same. The main check needed is that the search request still sends the string, test and category values as before, and that category still defaults to 0.